The title items in LazyRowContent are built as a TextItemContent, but that name already belongs to a different, still-pending item type. Title items and that other type get mixed up, so a title row is not clearly an item that shows the title it was given. Each title item (A and B) in both item lists should be its own kind of item. It should show its own title, share the common state holder, and keep its kind number and list position.

Right now both item-building blocks in LazyRowContent call new TextItemContent(title, stateHolder, kind). The first block uses kinds 4 and 5, and the second uses 10 and 11. Each result is wrapped in an up with a fixed key and passed to LayoutComposable.item. The trouble is that TextItemContent also names a separate, pending type with different duties. These constructor calls tie the title rows to that class even though they only need to show the title they were handed. LazyItemContent2 has the same problem with SettingsItemContent for its settings option rows.

I could widen the pending TextItemContent to accept this argument shape as well. That would merge two unrelated behaviours behind one name and keep the confusion. I'd rather give the title rows a small dedicated class that extends HandedContent and just takes the arguments it is handed. TitleTextItem does this, and the call sites only need their type and constructor name changed. I'm doing the same for the settings rows in LazyItemContent2 with SettingsOptionItem, so both spots follow one pattern.

Everything else at these call sites stays as it is: titleA and titleB, the shared stateHolder, the kind numbers, the up keys and the trailing 3 passed to LayoutComposable.item. The two blocks pair their themed neighbours differently, ItemContentSwitch in one and ThemedItemContent in the other, and those stay untouched. A test should check that each title item holds its own title, the shared stateHolder and the expected kind in both blocks. It should also check that the item keys and order around them are unchanged.